AppKeyManagerHub still creates and exposes the AppLovin-based ads manager, although the app is moving off AppLovin as an ad provider. The hub should stop offering an ads manager altogether, so the AppLovin SDK is no longer reachable from here. Its import block also carries duplicate AppLovin and Observable imports, which should be cleaned up at the same time.

The hub currently has a lazy adsManager property built from AppLovinAdProvider. It feeds that provider the context and AdUnits.create with the brand, the Waldo testing flag and the "ads" rewrite switch. It also passes a lazy AppLovinSdk.getInstance, plus accountManifests, remoteConfig and App.appConfig. The same value is exposed three ways: the JvmName'd getter adsManagerValue, adsManager(), and getAdsManager(). Since the goal is to drop AppLovin from the hub, I'm deleting the property and both accessor functions outright. I'm not swapping in a different provider. That also lets me drop the AppLovinSdk import, which appears twice, and the second, redundant io.reactivex.Observable import. The one Observable import that stays still needs checking against actual use.

Because three entry points disappear, every caller of adsManagerValue, adsManager() or getAdsManager() across the project has to be found and removed or rerouted first. Java callers probably use the JvmName form, so I need to search for all three names. Elsewhere, NativeAdLoader is still imported after a merge-conflict cleanup, so ads code remains in the project. I need to confirm that nothing in it still resolves through this hub. Before removing AppLovinAdProvider and AdUnits, I also need to check whether anything else still uses them. The check that matters most is that the build compiles with no remaining references to the removed members.